MainActivity acts on extras in the intent that launches it: a route id under KEY_START_ROUTE, a route id under KEY_END_ROUTE, and a PUSH_ACTION of REJECT_NOTIFICATION with a PUSH_MESSAGE. Nothing in the route list tests checks these paths, so a regression in starting or ending a route from a launch intent, or in showing a rejection push to the driver, would go unnoticed. We need coverage that starts a route from a launch intent, shows the rejection text on that route's job list, and ends the route from a launch intent, with backend and local state checked at each step.

The route list tests in this class drive MainActivity the way a driver does, through login, the main screen and taps on a route row. Every activity they open is built without extras. The launch extras arrive from outside the list UI, probably from notifications or other entry points, so nothing here checks them. I want one end-to-end scenario that follows the route through start, a rejection push and end, because each step depends on the state the step before it leaves.

Building the activity with an explicit intent is the honest way to exercise these paths. Calling the start or end logic directly would skip the intent parsing, and that parsing is what needs the coverage. I'll add a small private helper that puts one string extra on an intent for MainActivity and runs Robolectric's buildActivity(...).setup(). The push step needs two extras, so it builds its own intent. This file also needs imports for Intent, Robolectric, getMainLooper and Duration.

Timing needs care. Starting and ending call the backend asynchronously, so I'll wait on the STARTED_ROUTE preference and on the fake backend's route status instead of asserting right away. After the start, a JobsActivity should be the next activity started. For the push, I'll take the JobsActivity that comes out of the push launch and wait for its first row to load. The rejection dialog probably appears after a delay, so I'll idle the main looper for two seconds before reading dialogMessage(). Without that, the assertion could run before the dialog exists.

The test should pin down these points. Starting route 5001 sets STARTED_ROUTE to "5001", puts backend status 1 on the route, and opens JobsActivity. The rejection message "J-60012 -> Respuesta con rechazo" shows exactly as sent, on the jobs screen of the started route. Ending the route sets backend status 9, sets the FINALIZED_ROUTE preference to "5001", and leaves the route stored through Database.getRouteDao() with status 9. Checking both the backend and the local database guards against one side updating while the other stays stale.